The agreement version model no longer fits the rest of the agreement module. It still reads the signed-in account, agreement list and associate-protocol check from an old data manager. Meanwhile the data and cloud code now work through the delegate on the module's own data manager, and callers already return `AgreementVersion.none` when there is no delegate or service country. The model needs to read its types and country from the same delegate. It must accept versions that are not known yet, and it should offer named ready-made versions and markers, so that callers stop guessing at magic numbers.

Right now AgreementVersion holds a map from AgreementType to a non-null Long, and its import points at an AgreementDataManager outside the agreement package. compareTo takes the service country from that manager's account, and for ASSOCIATE_USER_PROTOCOL entries it asks hasAssociateUserProtocol. The three factories, ofAgreed, ofUnlimited and ofRejected, build their maps from account?.agreementList and use 1, 99999999 and -1. Everything around this class has moved on. InternalAgreementDataImpl reads delegate?.serviceCountry and returns AgreementVersion.none. QueryAgreementV2ReqBean reads delegate?.agreementTypes and getSignEntity. So this class is the piece still tied to the old account API.

The fix is to point the import at com.huawei.appgallery.agreement.data.impl.AgreementDataManager. compareTo should then read delegate?.serviceCountry and call isSupportAssociateAgreement, and every factory should take its types from delegate?.agreementTypes. I could wrap the delegate lookup in a small helper, but each site is a single safe-call expression that mirrors the callers. Matching them directly keeps the code easy to compare across files. The behaviour with no delegate stays as the comment in ofAgreed says: every factory yields an empty map.

The values become Long? because the model has to carry "no version yet" explicitly. compareTo already treats a missing version1 as -1L through an elvis, so it was written with absent values in mind. I still need to check every other reader of versions, including the part of compareTo that reads version2, for places that assume non-null values.

I also want names for the magic numbers. I'll add LATEST_PLACEHOLDER as 1, UNREAL_VERSION as 99999999 and UNSET_VERSION as -1 in the companion. I'll add none for an empty map, since callers already rely on it, plus any, which requires version 0 for every current type, and latest, which is the same as ofAgreed. Two read-only properties go on instances. hasUnrealVersion delegates to the existing hasUnlimited(), which is probably a check for the 99999999 marker, so I should confirm that. hasLatestPlaceHolder is true when any value equals the placeholder. One edge case: a real version of 1 is indistinguishable from the placeholder. That is already how ofAgreed works, so I'm not changing that meaning here. The factories keep their literals for now, and they must match the new constants.

Other files must compile against this. The cloud manager and request bean use delegate.agreementTypes and getSignEntity. The data impl uses property-style statusData and checkRecord. Tests should pin down several things. With no delegate, ofAgreed, ofUnlimited, ofRejected, any and latest all return empty maps. With a delegate, any gives 0 for each type and latest equals ofAgreed. hasLatestPlaceHolder fires only on the value 1. A null entry in the other version is handled as -1 in compareTo. An associate protocol only forces -1 when isSupportAssociateAgreement returns true for the country and the other side's version is higher.